When several listeners survive selection, the default listener should be the one named "LISTENER_" followed by the local node name. Today the code only matches "LISTENER" plus the node name with no underscore, so a listener named that way is never picked. The first listener in the list gets chosen instead.

Once the listener list is narrowed to the selected ones, getDefaultListener walks the survivors. It returns the first whose name equals, case-insensitively, "LISTENER" concatenated directly with localNode. If none matches, the caller falls back to the first survivor in list order. The naming convention elsewhere puts an underscore after the prefix: the new network utility builds the local-listener entry name as "LISTENER_" plus the SID. So the per-node listener is probably named "LISTENER_<node>", and the current comparison never matches it. The effect is a silent fallback to whatever listener happens to come first.

I am changing only the string being compared to "LISTENER_" plus localNode. It stays case-insensitive, and the first-survivor fallback stays as it is. I also need to correct the comments above the call and in the loop so they stop describing a name without a separator. A listener literally named "LISTENER<node>" will no longer be preferred. Callers that relied on that form still need a look. A test should put "LISTENER" and "listener_<node>" in a list, in that order, and check that the second one is returned. It should also check that a list with no match returns the first entry.